After a user logs in with a different test/production setting than the previous login, the push service keeps the old token and device info. It should start again from registration. The stored token belongs to the other environment, so push stops working. Also, the daily log-upload retry almost never happens; it should run once a day has passed since the last upload command.

In the login path, the service writes the current test flag to the DB with `saveTestFlagToDB(CommonHelper.getTestFlag())` and then compares `CommonHelper.getTestFlag()` with `mDbHelper.getTestFlagFromDB()`. That read returns the value just written, so the comparison always says "same". A switch between test and production never triggers `removePushDeviceInfo`, `removeTokenIDFromDB` and a fresh `StateInit`. The later connection-start path makes the same comparison and probably has the same problem, depending on when the save ran. Both places should compare against `lastLoginIsTest`, which probably holds the flag from the previous login. I still need to confirm it is set before `saveTestFlagToDB` runs, and on every path that reaches these checks. Moving the save after the check would also work in the first place, but it leaves the second check depending on ordering elsewhere. The clean case is: token present and flag unchanged, so we go to the connecting state. Flag changed, so we wipe and reinit.

The upload-log check subtracts `cmdTime.mTime` from `PushTimeCalculator.getCurrentTimeSecond()`, so both are presumably in seconds. It then compares the result with `24 * 60 * 60 * 1000`, a millisecond count, which makes the wait about a thousand days. Using `24 * 60 * 60` gives one day. I should check that `mTime` is really stored in seconds. Tests should cover a flag switch with a token present causing a reinit, and a command exactly one day old causing the upload task to be scheduled.